The job collection list misbehaves when things do not go to plan. If the list request fails or the server answers with a non-success code, nothing happens: the pull-to-refresh spinner keeps spinning and a load-more attempt never ends. Cancelling a collected job removes whatever row sits at the old index when the reply arrives, so a refresh or another removal in between can take out the wrong job or crash. A page check can also crash when the page comes back with no data. Users should see failures recover cleanly and lose only the job they cancelled.

Today `requestList` posts to the list endpoint and only reacts to a successful response, which it hands to the handler under `what`. `onFailure` is empty, and the non-success branch only closes the response. So a refresh that fails never calls `stopRefreshing`, and a failed load-more never tells the adapter. The doc comment says the caller sets `currentPage` before requesting, so for load-more the page has probably already moved forward. After a failure the next attempt would skip a page. I want both failure paths to post back to the main thread through `handler`. There, a load-more failure rolls `currentPage` back and calls `adapter.loadMoreFail()`, and any other failure stops refreshing. Both paths share one small method, so they cannot drift apart.

`requestCancelCollect` captures `position` and sends it as the `MSG_REMOVE_ITEM` payload once the server returns 200. The comment already admits the list must not shift in the meantime, but nothing enforces that. A refresh, a load-more that replaces data, or a second cancel that finishes first can all move rows. I could try to block list changes while a cancel is in flight, but that is fragile and hurts the UI. Instead I capture the `DataBean` itself at send time, send it as the payload, and look up its current index with `dataList.indexOf` when the reply arrives. If the index is negative the row is already gone, and removal is skipped. One point still needs a look: `indexOf` depends on how `DataBean` implements equality. With identity equality, a refresh that builds new objects means the stale bean is not found and nothing is removed. That seems acceptable, because a fresh fetch should reflect the server state anyway.

In `checkPendingItem` the code dereferences `dataBeanList.size()` without a null check, yet `replaceList` already guards against a null list. So a page with no data is possible and currently crashes here. I treat a null list the same as a page too short to contain the offset: the pending item no longer exists and gets removed.

The course collection fragment has the same structure and the same three problems, so it gets the identical treatment. Tests should pin down several cases. A load-more failure restores `currentPage` and marks load-more failed. A refresh failure stops the spinner. Two cancels whose replies arrive in reverse order each remove their own item. A cancel whose item vanished first removes nothing. A pending check against a page with null data removes the pending row instead of throwing.